In the remote channel player, if opening the video quality dialog fails once, for example because no track is selected yet, the quality buttons stop working for the rest of the session. The dialog never opens again, even when tracks later become available. A failed attempt should leave both quality controls ready to try again, so users can still change quality once the player is ready.

There are two click handlers, one for ivQuality and one for lyQuality. Both check isShowingTrackSelectionDialog, trackSelector and TrackSelectionDialog.willHaveContent, then set the flag to true before building the dialog. According to the existing comments, only the dismiss listener of a built dialog clears the flag. If building or showing the dialog throws, the catch blocks swallow or just log the exception, and the flag stays true. Every later click then fails the guard. The bug is a stuck flag, not the exception itself.

The smallest fix is to set isShowingTrackSelectionDialog back to false in each catch block, and update the comments to say a failed open also clears it. A finally block would be wrong here, because on success the flag has to stay set until the dialog is dismissed. Clearing in catch is safe: if the exception came before the flag was set, it was already false, since the guard needs it false to get in. One edge case needs a look: if the exception happens after show() succeeds, the dialog may already be visible while the flag is cleared, and a second dialog could then open. A test should force the dialog creation to throw, then check that a later click on either control opens the dialog.